The rich editor adapter still calls `PublishCommonUtils` to decide whether an image path is a local picture. It does this both for the upload-progress display and for building the image URI. The publish module is moving that helper onto `PublishUtils`, and other publish screens are being switched over at the same time. This adapter should follow so the module relies on one utility class. Local versus remote image handling must not change.

`ZZRichEditorAdapter` calls `PublishCommonUtils.isNativePicturePath` in two places. When it binds an image item, a local path means the upload fraction from `getPercent()` is turned into a whole percent, and only a local picture with progress 1.0 counts as finished. Remote pictures always count as finished. When it builds the request URI, a local path becomes a `file://` URI, and a remote url goes through `ImageLoadUtils.ae(url, 640)`. Alongside this, `QuickPublishFragment` is dropping its `PublishCommonUtils` import in favour of `PublishUtils`. I'll point this adapter at `PublishUtils.isNativePicturePath` as well.

I'll swap both call sites and the import and leave everything else alone. I'm not adding a local shim or wrapper here, because a duplicate helper defeats the point of having one utility class. I still need to confirm that `PublishUtils` exposes `isNativePicturePath` with the same argument and the same behaviour. I also need to search the module for any remaining `PublishCommonUtils` references, since other callers probably exist. A test should cover three cases: a local path gives a `file://` URI and a progress-driven percent, a remote url goes through the 640 resize path, and a partial fraction such as 0.456 is truncated to 45.